After the search screen is recreated, for example on rotation, typing a query or tapping the delete button no longer updates the tabs on screen. Searching and clearing should act on the tabs the user actually sees, just as on a freshly opened screen.

My guess is that the activity creates its tab fragments in onCreate and keeps its own references to them. On recreation, the fragment manager probably restores the earlier fragments, and the pager adapter shows those. The activity's references then point at fresh instances that are never attached, so a search or a clear goes to fragments that aren't on screen. The same pattern probably shows up in other pager screens such as the rank list and the food pagers, so those need the same look.

I'd rather not turn off state restoration. Instead, I'd get the live fragment for each page from the fragment manager or the adapter when it is needed, not keep a list built at creation time. A test should set the activity up, recreate it, and take the new instance. Searching "燕麦" should then fill tab 0 with 4 results, and clicking iv_delete should bring the history back on tab 0.